The screen dump that the test harness builds lists a view only when it has an id or some text. A WebView shows its loaded page as neither, so tests cannot see which page the Alipay QR screens opened. The dump should show the WebView's current URL, so tests can check which page loaded.

The tree walk in Start turns each visible view into a line. The text comes only from TextView. Every other view gets an empty string, and a view with no id is left out. A WebView holding the Alipay QR link therefore gives a tests nothing to match on. The new QRCodeTest wants to check that the QR page loads the order's link, and it reads what the screen shows. So the dump should treat a WebView's getUrl() as its text when that URL is non-null, and fall back to the empty string otherwise.

I keep this inside the same text expression rather than adding a separate branch, so the existing formatting still applies: the quotes, the newline escaping, and the rule that a line is written when there is an id or text. getUrl() returns null before anything loads, so the null check matters. Otherwise the text.isEmpty() check would throw. A test should pin down that once the page loads, the URL shows up in app.screen().